The oil income list screen misbehaves around refresh, paging and failures. After pulling to refresh, the old rows stay on screen until new data arrives. If the first page comes back empty after earlier data, the stale rows and missing empty view remain. Once load-more is disabled by an empty first page, it never comes back after a later successful refresh. The load-more spinner can hang after a later page succeeds. A failed request leaves the spinners running and skips the failed page on retry. The list should always reflect the current data and recover cleanly.

Right now `onRefresh` clears `listBeans`, resets `pagenum` to 1 and calls `loadData`, but the adapter is never told, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is inconsistent and can throw if the user scrolls. I'll notify the adapter right after clearing. In `getData`, the empty-first-page branch only calls `loadMoreEnd(true)` and disables load-more on `swipe`. It never pushes the now-empty list into the adapter, and it never puts back the empty-view footer that the non-empty path removes. So I'll call `setNewData(listBeans)` there. I'll restore the footer only when `getFooterLayoutCount()` is zero, so that repeated empty refreshes don't stack duplicate empty views.

Because an empty first page turns off `swipe` load-more, a later non-empty first page has to turn it back on. Otherwise paging stays dead for the rest of the session. The later-page success branch calls `loadMoreComplete` on the adapter but never `swipe.finishLoadMore()`, unlike its else branch, so the footer spinner can keep running. I'll add that call too.

In `error()`, the comment says `pagenum` keeps the failed page number. The load-more path probably increments `pagenum` before requesting, so that still needs a look. If it does, the next attempt asks for the page after the failed one and a page of data is silently skipped. I'll step `pagenum` back when it is above 1, so page 1 is never pushed to zero. I'll also finish both the refresh and load-more animations, since either kind of request can end in error.

Tests should cover these cases:
- A refresh empties the visible rows right away.
- An empty first page after data shows exactly one empty view.
- A refresh after an empty page re-enables load-more.
- A failed page-2 load retries page 2.
- An error stops both spinners.